The base chat activity has two problems. Its push-message broadcast receiver is registered with no export choice, so newer Android versions probably reject it and older ones let any app's broadcasts in; it should hear only this app's own push broadcasts on every version. Also, the phone-number rebind callback reads the network response on the UI thread, which can fail or freeze the screen.

At the moment `registerReceiver(receivers, intentFilter)` listens for the three `com.brameria.hhylyh.receiver.PushMessageReceiver*` actions without saying whether outside apps may reach it. Newer Android releases probably insist on that choice for dynamically registered receivers, and in any case these actions are meant to come only from our own push handling. From SDK 33 on I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag does nothing, so there I'll register with a broadcast permission, `com.brameria.hhylyh.permission.JPUSH_MESSAGE`. That only works if the manifest declares this permission at signature level and our senders attach it when they broadcast, so both still need a look. I'll also check that `Context` is imported.

In the rebind `onResponse`, the call to `response.body().string()` sits inside the `runOnUiThread` runnable. That means blocking network I/O runs on the main thread, and the body may already be closed by the time the runnable runs. I'll read it into a final string inside the OkHttp callback and let the runnable parse only that string. The toast and the login restart stay on the UI thread. A test should check which registration path each SDK level takes, and that the body is read before the handoff to the UI thread.